The progress-update dialog opened from the weekly rated-plan list still uses the old progress dialog, while the planning-issues screen is moving to the newer one. Both places should open the same, newer progress-update dialog so users see one consistent dialog when updating a task's progress, with the current progress and task carried over as before.

Today the click handler in WeekHaveRatingsAdapter casts mContext to FragmentActivity and builds an UpdateProgressDialog.Builder. It sets it non-cancelable and non-auto-dismissing, passes finalPro as the progress and the process bean's tid as the task id, and attaches an UpdateProgressDialog.OnListener whose onCancel receives the BaseDialog. PlanningIssuesActivity builds the same dialog, so I am switching both callers to UpdateProgressDialog2 together. The choice is between editing UpdateProgressDialog in place and pointing callers at UpdateProgressDialog2. I am switching the callers, because other code may still rely on the old dialog, and changing it in place could alter screens I do not mean to touch.

The swap only works if UpdateProgressDialog2.Builder has the same chain: setCancelable, setAutoDismiss, setProgress, setTaskId, setListener and setWidth. Its OnListener also needs onCancel(BaseDialog) and onConfirm(BaseDialog, String, String) with the same meaning. I still need to check that. The import changes too. A test should confirm that tapping update opens the new dialog with the existing progress and the correct task id filled in. It should also check that back and outside taps do not close the dialog, and that confirm passes the content and task id back so the request fires.